The avatar-change test in MineTest only proves that an upload happened. It checks that the stored head URL has the expected pattern and that a cropped file was written. It never checks that the avatar view on the Mine tab actually shows the uploaded picture. So a broken reload, a blank image, or a stale avatar would still pass. The test should fail unless the avatar on screen is the picture the user picked and the server returned.

Today changeAvatar writes an 80×60 PNG that is all black, since a fresh TYPE_INT_RGB image is zero-filled. It feeds that file back as the pick result and waits for the toast and for prefs().getUserHead() to match the upload URL. It then checks that head_image.jpg in the cache is not empty. Nothing looks at iv_avatar, and a black test image could not be told apart from an empty or default bitmap anyway.

I fill the picked image with solid red (0xff0000) so it is easy to recognise after cropping and JPEG encoding. I add a final check through Core's showsPicture. That helper fetches the server's picture for the stored head URL, waits until the view's BitmapDrawable shows a matching centre pixel, and returns the expected colour. I then assert with near() that this colour is red, within 8 per channel because JPEG shifts colours a little. Comparing against the server's copy alone would miss a server that stores something other than what was uploaded. The red check ties the result back to the picked file.

I considered comparing against the local head_image.jpg, but the server's copy is what the tab loads, so it is the right reference. Decoding real pixels in Robolectric needs native graphics. I therefore mark this test @GraphicsMode(NATIVE) so BitmapDrawable pixels are real and not stubbed.